On a customized house's 猜你喜欢 list, tapping the heart on a house the user already collected can add it again instead of removing it. Each row's heart should act on that row's own collected state, so uncollecting works reliably.

In OtherDetilsAdapter4, mIsCollection is a single field for the whole adapter. Binding sets it from each row's getIsCollect(), so it ends up holding the state of whichever row was bound most recently. The collect click then branches on that field. If a collected house is followed on screen by an uncollected one, its heart calls addCollection() when it should call deleteCollection().

I could keep per-row state on the holder. The smaller fix is to reload mIsCollection from the tapped row's mLb inside the click, and to flip mLb.isCollect together with the icon. Without that flip, a second tap on the same row would repeat the same action. As with the icon today, a failed or errored request leaves the flipped state in place. The test seeds a collection for A1001 and opens the customized house's page. A tall window probably lets every row bind, so a later uncollected row can overwrite the field. The test then taps 怀柔山景小院's heart and checks that no collection remains for A1001.